Location tracking is unreliable. Once the caller unbinds from the locating service, tracking stops. Yet when the service is destroyed, the location client, the timers and the route searches keep running against a dead service. There is a second fault: after an upload fails, the saved fixes are left processed and in reverse order. New fixes are then appended after them, so the next cycle no longer routes from the newest position. Tracking should continue until it is explicitly stopped, stop completely when the service ends, and recover correctly from a failed upload.

Today `startLocate` only restarts `mLocClient` and the timer, so the service lives only as long as someone is bound to it. When the service goes away, nothing stops the client, unregisters `myListener`, or removes `mLocateRunnable` and `mUploadRunnable`. Fixes can therefore keep arriving and uploads keep being scheduled. I plan to have `startLocate` also start the service, so it outlives the caller's unbinding, and have `stopLocate` call `stopSelf`. Because `startLocate` calls `stopLocate` first, the sequence becomes `stopSelf` followed by `startService`. While the caller is still bound, that sequence should leave the service running. I am adding an `onDestroy` that stops the client, unregisters the listener, removes both runnables and calls `clearSearchList`.

The upload fault comes from the calculation step. When lings exist, it runs `processPosList` directly on `mPosList`, which reverses the list and may alter the positions. Only then does it copy the result into `mTempList`. The upload also sends `mPosList`. On success the list is cleared, but on failure it stays reversed and processed, and the next fixes are appended behind it. Processing then reverses everything again, so index 0 no longer holds the newest fix.

My fix is to copy each `Position` into `mTempList`, process only the copy, and upload `mTempList`. That leaves `mPosList` as raw fixes in time order. On success I drop only the first `mTempList.size()` entries of `mPosList`, so any fixes kept while the upload was in flight survive. This depends on `processPosList` not changing the number of entries, and I still need to check that. I am not clearing the whole list because that would discard fixes that were never uploaded. The branch with no lings still clears `mPosList` as before.

Tests should cover both faults. First, when an upload is refused, for example because of an expired token, the next cycle must still route from the newest kept fix and reach a ling near it. Second, calling `startLocate` must record a started service. Third, after the service is destroyed, a new device position must no longer change the stored latitude.